The network model classes check non-null constructor and parcel arguments through a local helper, RuntimeChecks, with its own argument order. They should use the standard Kotlin runtime null check instead. This gives the models one common, recognised way to fail on a null argument and lets the odd local helper go.

Today the AssignmentSignValidateRequest constructor calls RuntimeChecks.checkParameter with the name first and the value second, once for assignmentType and once for smsCode. The model classes that change alongside it follow the same pattern, including the parcel checks in writeToParcel. The helper is unclear in origin and duplicates what Intrinsics.checkNotNullParameter already does, so I want every model to use the Kotlin one. The Kotlin one takes the value first and the name second, so each call has its arguments swapped, not just renamed. A swapped pair would still compile, because both arguments can be strings, so the order needs checking by eye.

The import moves from unnamed.RuntimeChecks to kotlin.jvm.internal.Intrinsics. Other files probably still reference RuntimeChecks, so I should search for those before deciding whether the helper can be deleted. A test should pass null for smsCode and expect a NullPointerException whose message names smsCode.